The podcast episode screen no longer matches the audio playback service, audio cache service, playlist item, request-code and ad helpers it depends on. Those classes have moved on, and this screen still calls members they no longer offer, so the app does not build. It also misreads the cache's broadcasts: when a cached load or save is cancelled, or the cache reports an error, the screen checks the wrong extra, so its status text and download menu never update. The screen should build again, report cancellations and errors for the current episode correctly, and also subscribe to the cache's loaded and downloading notices.

Today the episode activity talks to its collaborators through an older surface. It asks an AudioItem whether it `isCacheable()` and picks a `PlayMode` for `playTrack`. It sets `audioService.queueMode` and calls `setAutoStart(true)`, then reads `audioService.playbackState`, `getPlaybackStatus()` and `getPlayerType()`. It asks the cache for `getProgress(uri)`, gets request codes from `RequestCodes.nextRequestCode()`, and shows ads through `AdManager.showAd`. None of these line up with what the other classes now expose. The sibling Podcast31198 activity is being moved to `NetworkState.isAvailable()`, `playlist.getItem`, `isSameAs`, `ci.keep`, `ci.alias` and `download(...)` in the same pass, so this file has to follow or the module will not compile.

Most of the work is renaming to the current names with no change in behaviour. I'll use `isDownloadable()` everywhere the old cacheable check appears: the buffering message in two places, the guard in `playTrack`, both menu-building blocks, and the resume check. The play-mode type becomes `StreamType`, including the `playMode` field and the MENU_STREAM case. On the service I'll assign `playerType = 2` and call `setActive(true)`, read state through `getState()`, and compare `playerType` directly where the code used to call `getPlayerType()`. The saved seek position comes from `getPriority(uri)`, both in the seek-bar update and in `restoreCachedProgress`. That name reads oddly for a position, so I'll probably confirm in the cache service that it returns the stored playback position and not a queue priority. If it is a priority, the seek bar would jump to a meaningless value. Request codes come from `RequestCodes.next()`, and both ad calls become `AdManager.loadBannerAd`.

The real behaviour fix is in `AudioCacheServiceReceiver`. For CANCELLED the screen reads FROM_URI and compares it to the current track URI. A cancel applies to a cache load or save, and it is identified by file name, so I'll read the FILENAME extra instead. The screen then reacts when that name equals either `AUDIO_CACHE_FILENAME` or `AUDIO_MERGE_FILENAME`, and only then updates the status to CANCELLED and refreshes the download menu items. For ERROR the item URL travels in the FILE extra, not FROM_URI, so I'll read that and keep the existing comparison with `getCurrentTrackUri()`. I'm not doing a blanket "react to any cancel" because other episodes' downloads would then flip this screen's status.

Edge cases: a null FILENAME must not throw, so I check for null before the equals calls. With the file-name match, any cancel of the shared cache or merge file updates this screen, even if that file belonged to another track. That follows from naming by file rather than URI, and it is worth keeping in mind. The ERROR path keeps its empty-string and null checks.

I'm also adding LOADED and DOWNLOADING to the intent filter so the receiver gets those broadcasts. I still need to look at whether the receiver's `onReceive` actually has branches for them. If it doesn't, they will simply fall through unhandled.

For tests, I'll send a CANCELLED broadcast carrying FILENAME set to each of the two cache file names and check that the status and menu update. A non-matching or missing name should leave them untouched. An ERROR broadcast with FILE equal to the current URI should surface its message, and one with only FROM_URI should be ignored. A build of the module confirms the renamed calls resolve.